The main game keeps its menu in a field named `loadingScreen`, but that field holds the `MainMenuScreen`, not a loading screen. The name misleads anyone reading the networking code or the tests. The field should be named for the menu screen, with no change in behaviour.

`MainGame.loadingScreen` is typed `MainMenuScreen`. Its callers read it for the menu's stage, `accountManager`, `tutorialManager`, `popupManager` and assets. The server message handler and `RemotePlayer` use it, and so do several tests: the Android game test, the Bluetooth test, and the online, next-game, show-names and board-shop tests. I'm renaming the field to `menuScreen`. That is clearer than keeping the old name and documenting it. This is a pure rename, so every reference across the project has to move together, or the build breaks. In this test that means the `shopFish` helper's root lookup, and the wait-until-created check and the menu read after it in the fish-board test.

Some local variables are still called `loadingScreen`, as in `RemotePlayer.showConnecting`. They can stay for now because they compile either way. A comment in `RemotePlayer` that says "loading screen" should say "menu screen" instead. The existing tests are enough to pin this down. They must still wait until the menu screen exists, click through the shop on its stage, and compare screen identity after returning to the menu.